When today's task list is refreshed, work time logged for a task elsewhere in the meantime does not show up. The form for a task keeps the values from when it was first drawn. After a refresh, each task's fields should show its current tracked time.

In IssueListContent, each task's FormState is remembered under a fixed key. The remembered form is replaced only when nothing is cached yet, so after a refresh the new workTable data for a task is set on a fresh form that is then thrown away in favour of the old one. The fix is to add the task's table to the remembered key, so a changed table rebuilds the form. Tasks whose data did not change keep their form. I'd rather do that than drop the caching entirely, because otherwise every recomposition rebuilds the form and resets whatever the user is typing. Separately, WorkTimeViewModel now calls app.reset() on load failures, and the initial load returns early, instead of going on with stale tasks.

The test in refreshesTodaysTasks should pin this down. Before refreshing, I set TT-105's workSeconds to 3600 through the service, to stand for work tracked somewhere else. After the refresh brings in TT-101 and four tasks, it waits until an editable field shows "01", meaning the hour is visible.